The bulk printing screen opens the review step whenever the view model reports an error, not when printing has actually finished. A failed receipt can therefore send the user to review early, while a successful run may never get there. The buffer time passed to each print comes from the app config, so it is null whenever no config is loaded. The screen should open review only once printing completes, and it should always read the buffer time from the stored preference. The fragment also has to compile cleanly against the current helper and navigation APIs.

Today `observeViewModel` wires the view model's `errorEvent` straight to `onReviewRequested`, so review is tied to errors rather than to the end of the print run. I want `onReviewRequested` to fire from the view model's completion event instead. That event carries nothing the handler needs, so I call it with `Unit` inside a lambda rather than passing a method reference. The lazily held `transactionId`, whose name is misleading because it holds the buffer time, comes from `getAppConfig()?.bulkPrintingBufferTime`. I will read it from `appPreferences.getBulkPrintingBufferTime()` so it no longer depends on a loaded config. I will also drop the part of the comment that says it is null without an app config. `printer.printBitmap` still receives it unchanged. The print-all fragment is moving to the same preference, so both screens agree.

Some smaller changes come with this. `FormatUtils` is now called directly rather than through `instance`, so `decodeBase64Bitmap` must be called that way too. The delegated `navArgs` property would probably produce a JVM getter named `getNavArgs`, which clashes with the existing private `getNavArgs()` function. I will give the getter a separate JVM name rather than rename the function, so no callers change. I am also importing `errorEvent` from the platform view package. Whether anything in this file still relies on it after the observer switch needs a look, and the import should go if nothing does.

A test should check three things. A completion event reaches review. An error event alone no longer does. The buffer time handed to `printBitmap` equals the stored preference value, even when there is no app config. How the preference behaves when it was never set still needs checking, because that value flows straight into printing.